The data-properties lister in minezo_core breaks at run time. Its continuation steps cast the environment they receive to one env type, but the walk that calls them works with a different one, so the chain can fail with ClassCastException before any property reaches the caller. Several shared constant tables are also read under short names that class initialisation never sets, and the pair-store transaction closure seems to hit the same gap. I want listing a class's data properties and running a pair-store transaction to work again, with every table name the code reads set during class init.

The data-properties chain in minezo_core is a series of static steps that pass an opaque Object between them. The step ending in _p_0_3 takes the converted head variable and stores it in the env. The _p_0_2 step narrows that stored value to Uri_0 and moves on. The _p_0_6 step stores the superclass found and moves on. Each step casts its Object argument to S_UnusedArgs__pred__IntroducedFrom__pred__gene_2d5c707c_..._env_0. The comment above _p_0_3 warns that passing the other env type fails the cast. That is the failure I expect: the env built further up is probably a ContinuationEnv, which has fields conv1HeadVar, headVar and conv3Superclass, so the first cast throws.

My fix is to make these three steps cast to ContinuationEnv and use its field names. Each step also has to hand off to the readable helpers that work on that env: bindPropertyType after the URI cast, and convertSuperclass after the superclass store. If I only changed the casts and still called the long _p_0_1 and _p_0_5 functions, the next step would cast again to the old type and fail one step later. I could go the other way and make the caller build the long-named env. But the surrounding code, including addSubclassGoal and the other named entry points, is written against the readable names. Matching one spot is smaller and keeps the chain on a single env type. The ordering comments still hold. conv1HeadVar and conv3Superclass must be written before the next step runs, because that step reads them back from the env and not from an argument.

Class initialisation has a second gap. The pair-store transaction builds its closure from scalarCommon[0], yet the static init never assigns scalarCommon, so I expect reading that slot to throw a NullPointerException. nilConstants, pairConstants, consConstants and informationConstants are the same kind of problem. I'll set each one to its MR_scalar_common_N array right after that array is allocated, the same way the existing nilCommon, pairCommon and consCommon aliases are set. Because an alias holds the same array reference, the later MR_init_scalars_0 call fills both names at once. The alias only has to be assigned before anything reads it, not after the fill.

The remaining call sites need the same treatment. The closure's address object should be AddrOf4_0, whose call___0_0 forwards to pairStoreTransactionInner. The comment there says slot order must match the casts in that method, so I'm leaving the slots alone. The dispatch switches should call UnusedArgs_generic_list_subclasses_solve, _cons and _on_subclass, and the subclass wrapper should call addSubclassGoal. Their argument order and casts stay as they are, including the (MethodPtr) and (uri.Uri_0) casts.

Some edge cases stay as they are. _p_0_2 still throws ClassCastException if the enumerator hands over something other than a Uri_0. That is the documented behaviour and I'm not trying to hide it. The object-property chain in other classes uses its own env type. I need to check that nothing feeds a ContinuationEnv into those steps or the reverse, and I need to look over any remaining callers of the old _p_0_1 and _p_0_5 functions.

For tests, I'd run the data-properties lister on a small tbox whose class has at least one data property and a superclass. The test should check that the expected URIs come back and that no ClassCastException occurs. Another test should start a pair-store transaction and check that it reaches pairStoreTransactionInner without a NullPointerException. After class init, a check should confirm that each alias is the same array as its MR_scalar_common_N and holds non-null entries.